The photo-result handling in the skip-job completion screen compares the request code against a bare literal 1. Other skip-job screens repeat the same magic numbers for photo, storage, camera and audio requests. Request codes should have shared, named definitions so the places that launch and handle requests cannot silently drift apart.

In CompleteSkipJobActivity's onActivityResult, two separate blocks check `requestCode == 1 && resultCode == Activity.RESULT_OK`. The first builds a view intent and updates the skip job through Injection.provideSkipJobStore(). The second reads the image through the ContentResolver. Nothing ties that 1 to whatever starts the photo request. ProblemSkipJobActivity has the same literal and also passes raw numbers such as 3873941, 24111394 and 40010 to permission requests. I will make both checks here compare against REQUEST_TAKE_PHOTO. ProblemSkipJobActivity will use the same name and read REQUEST_EXTERNAL_STORAGE, REQUEST_CAMERA and REQUEST_AUDIO from CompleteSkipJobActivity, so each code has one definition.

REQUEST_TAKE_PHOTO must keep the value 1. Otherwise any launcher that still passes 1 will stop matching, so I need to check where the photo intent is started. I keep both blocks separate, because merging them would change the order of side effects. A test should confirm that a successful photo result still triggers both the job update and the bitmap load.